Several names in PushManager and C2DMReceiver say something other than what the code does, and that misleads anyone who reads or calls them. The time-zone index cache is named after teams. The method that sends the check request is named as if it unregisters the device, and the code itself carries a comment warning about this. The unregister call is named as if it only fetches a response. The receiver's helper that sends a check is described as unregistering. I want every name and doc comment to match the actual behaviour, with no change in what the code does at runtime.

Today PushManager keeps a static map called teamIds. It lazily fills the map from the raw resource PushResources.Raw.teams, using a running global index, and the time-zone lookup reads from it, returning "999" for zones that are missing. The method named unregisterDevice only makes a GET to registration.buildCheckUrl() and ignores the response. A comment inside it even says "Despite the method name". getServerResponse requests the unregister URL and returns the result. In sendRegistration, the raw body string is held in a variable called parsedResponse, and the parsed result is later held in responseParsed, so two nearly identical names mean opposite things.

The cause is plain naming drift. Nothing here is broken at runtime. The cost is that callers and readers are pushed toward wrong conclusions. C2DMReceiver calls unregisterDevice from clearMatchingCheck, whose doc says it unregisters the device, so on paper a pushed Check message wipes the registration when in fact it only pings the server. I considered leaving the names alone and adding more clarifying comments, as the existing comment already tries to do. But a comment doesn't reach the call site, and that is where the mistake actually gets made. Renaming is the better fix. I'll use timeZoneIndexes for the cache and zoneId for the loop value. I'll rename unregisterDevice to sendCheck, and since the new name is accurate, the apologetic comment shrinks to a note that the response is ignored. getServerResponse becomes sendUnregistration, which fits with sendRegistration. parsedResponse becomes responseText, so it stands clearly apart from responseParsed. The raw resource name teams belongs to the resource set, and I'll leave it alone here.

Behaviour must stay the same in every case. The cache still gets assigned before it is filled, so a failed read still leaves a partial or empty map that is never retried, and the "999" fallback still applies. I'm not touching any of that. This is a rename, and fixing those is out of scope. The same goes for the null-unboxing and null-checkId hazards noted in the receiver. The resource is still opened and read the same way, and the index still runs across lines.

Callers have to move with the renames. In C2DMReceiver, onUnregistered switches to sendUnregistration. I'll also rename the helper to sendCheckIfMatching, update its doc and the class doc to talk about check requests, and rename onRegistered's parameter to registrationId so it doesn't shadow the idea of a registration object. Because these are public methods, I still need to search the whole project, and any client apps built against the library, for other callers of unregisterDevice and getServerResponse.

A test should pin down that sendCheck issues exactly one GET to the check URL and leaves the stored registration untouched. It should check that sendUnregistration still hits the unregister URL and returns its body. And the time-zone lookup should still return the same indexes and the "999" fallback for unknown zones.